The follow screen's login receiver still calls the pull-to-refresh view, the user data and the loader through unclear or outdated names, while the surrounding code now uses descriptive ones. It should use the same names so it builds and reads consistently, with no change in what the screen does.

Right now `onReceive` calls `refreshView.j()` for every broadcast, whatever the action. On "Notif_Get_MyUserData_Succeeded" it stops `userDataLoader` only when `userData.isLoaded()` is false, then calls `notifyDataSetChanged` on the wall adapter. The name `j()` is unclear. `FollowRefreshListener` and the user-data classes now use `onRefreshComplete`, `OnRefreshListener.onRefresh` and `isExtraInfoLoaded`, so this receiver is out of step with them. I am keeping the same structure: ending the refresh on every action, the negated guard, and the adapter notify outside the guard.

The part I need to check is meaning, not syntax. `onRefreshComplete` has to be what `j()` did. I read "loaded" here as extra info being loaded, so `isExtraInfoLoaded` probably covers the old check, but I will confirm that. `cancelAll` has to cancel in-flight loader requests the way `stop` did. If any of these differ, the refresh indicator could stay spinning or the loader could keep running. Other callers of the old names elsewhere in the project still need a sweep. A test should send the success broadcast with extra info both loaded and not loaded. It should check that the refresh always completes, that the loader is cancelled only in the not-loaded case, and that the adapter is notified in both.